The composable helpers in ReportExportUtils still take their composer argument as the opaque type `x21`. Most of the codebase is moving its composer parameters to the readable `Composer2` type, and this file needs to match so that callers and signatures stay consistent and the code is easier to follow.

Two public helpers here take the composer as `x21`. `WebViewBackHandler` takes it after the url, baseUrl and ClickAction html parameters. `rememberState` reads `composer.P()`, compares the result with `o20.a`, and creates a mutable state when they match. The same parameter is being retyped to `Composer2` across AppUtils, MiscUtils and AnalysisHelper. Leaving these two helpers on `x21` would give them a different signature from the helpers they are used alongside. It could also break callers that now hold a `Composer2`. I am only changing the declared parameter type. Renaming parameters or restructuring the bodies is out of scope, even though names like `url` for an int are odd. The method calls inside the bodies stay exactly as they are, so `Composer2` has to expose the same `P()` member that `rememberState` already uses. I still need to check that for `WebViewBackHandler`, since its body is mostly not visible here.

Other references to `x21` may remain in the rest of this file. Any that remain need the same update. Callers in other files also need checking so that they pass a compatible composer. Some of those other files also retype `rz` to `LayoutPolicy`. This file may contain similar spots, and if so they should be handled the same way. The key check is that the project compiles. I would also want one test of `rememberState`. It should confirm that the first call creates the state, that later calls return the same remembered state, and that each call still writes the newest value into it. The doc comment says it holds the latest value rather than only the first one.